The class that loads and serves drawables, images and texture regions is called Assets2. That name says nothing about what it does and suggests it is a stopgap second version. We want it called DrawableLoader everywhere so that callers and readers can tell its role from its name.

SteamErrorLoader.initialize calls Assets2.load() before it registers the object painters and loads the fonts. Other code reaches the same class through Assets2.get() and Assets2.getInstance() for getRegion, loadImage, findImage, getImage, getDrawable and getDrawableData. Tests call Assets2.init(), Assets2.enableMock() and reset Assets2.mock, and SimpleDrawableData refers to the nested Assets2.DrawableId2 in its @ConnectsTo annotation. The only real problem is the name, so this is a pure rename. Behaviour stays the same, including the order in initialize: drawables are loaded first, then painters, then fonts.

I am renaming the class itself rather than adding a wrapper or alias, so nothing keeps pointing at the old name. Every import and call site moves with it, in main code and in tests. The nested DrawableId2 keeps its own name. Before finishing, I still need to search for the name as a string in reflection, serialized data or ProGuard rules, because the compiler would not catch those. Passing compilation plus the existing headless tests, which go through init and the mock flag, should be enough to confirm nothing broke.